Nothing checks what the baby contact screen shows when a baby's only family contact is someone other than a parent, such as a grandma. In that case the screen should show the baby's name and keep the address icon, but offer no father or mother call button.

Opening BabyLinkmanActivity with a babyId extra sends POST /api/yey/contact/persons/students with stuId set to that id. The response then fills babyNameView, ivAddress, ivFather and ivMother. The existing tests in LinkmanTabsTest cover the usual cases. None covers a response whose familyInfo holds a single, non-parent entry. Setting the father and mother icons probably depends on how familyInfo is read, and that needs a look. A wrong index or a fallback to the first entry would still put a call button on screen for a relative who isn't a parent. I only want to pin the current behaviour, so I expect no production code to change.

I'll drive the whole activity through Robolectric against the local server, not call the parsing alone. That way the test also covers view binding. The test should check four things: the request carries stuId=12, "Tom" appears once the data has loaded (using LocalServer.waitFor), ivAddress is VISIBLE, and ivFather and ivMother are both GONE. An empty moreInfoUrls keeps the rest of the data minimal.